The binding class for the position detail screen compares and notifies its view model variable using the hard-coded number 30. If the binding ids are ever regenerated or renumbered, setVariable quietly stops accepting the view model. It should track the project's generated binding ids instead.

Right now ActivityPositionDetailBinding.setVariable accepts the view model only when variableId equals the literal 30. setViewModel sets dirty bit 0x100, notifies with the same literal 30, and then requests a rebind. The comment already says 30 is the generated id for viewModel. The literal is correct only as long as that id assignment holds. Adding or renaming a bindable variable anywhere in the module can shift it, and then setVariable returns false, so the view model is dropped without any error. I'll reference BR.viewModel from the project's generated BR class and import it.

I'd rather use BR than a private constant, because BR is where the ids come from. The other binding classes should get the same treatment, both for their viewModel, fragment and view ids and for the field-id-zero checks that mean "all properties". The comment that names 30 should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that setViewModel notifies on BR.viewModel.